The order model drops the "sign" value the server returns inside an order's "param" object, so the new LeTV pay flow cannot pass it on when submitting the order. Callers need to be able to read the order's sign from the parsed model.

When "param" is non-empty, OrderModel parses it by hand. It reads the nested object with optJSONObject and pulls order_id, amount and subject with optString, then app_id with getLong, which can throw JSONException. The "sign" key sits in that same object but is never read, so nothing downstream can get at it. The LeTV submission in VipBusiness probably needs it alongside the order id.

I'll add a sign field with a getter and read it with optString next to order_id. This follows the class's manual parsing style rather than the fastjson annotations the new Le models use. Reading it before the getLong call means sign is already set if app_id is bad. A missing key yields an empty string, not null, so callers should check for emptiness. A test should parse a param carrying "sign" and assert getSign returns it, and should assert that a param without it gives an empty string.